The track-info listener and helper classes are named Audio482844$16 and similar, and their fields are called this$0 and val$a. These names say nothing about what the classes do, so the track-info flow is hard to follow. Give them descriptive names without changing behaviour.

Audio482844$16 implements ShoutcastInfoTask.Listener. On success it hands the AudioItem it captured and the received ShoutcastInfo to showTrackInfo. On error codes -3 or -1 it stores the html in lastBadHtml; any other code leaves that field alone. Its siblings $17, $18 and $19 follow the same pattern, and so does Audio482845$16. The numbered names and the this$0 and val$a fields make readers trace each constructor call to learn what the class is for. I'll rename this class to Audio482844_TrackInfoFetchListener and its fields to audio and item, and give the siblings names by role. I'm keeping them as top-level package-private classes rather than folding them back into anonymous inner classes, so the diff stays a pure rename and the code paths are unchanged.

The construction sites in the activity have to follow: the ShoutcastInfoTask creation, the handler posts, and the TrackMetadataCallback. I'll also swap the cryptic a() and b() builder calls near them for named setters. Any other references to the old names probably still need a look. The error-code comment stays as it is. A test should confirm that -3 and -1 set lastBadHtml and that other codes leave it unchanged.